The Bible search screen relies on a text-watcher helper nested inside a holder class, and it hands search history to its adapter in a different way from the new download screen. The shared base helpers are being reorganised. The search screen should keep behaving the same: search stays disabled while the keyword is empty, and history refreshes whenever the saved searches change.

Today `BibleSearchActivity` watches `etSearchContent` through `TextWatcherHolder.SimpleTextWatcher`. It overrides only `onTextChanged`, so that an empty keyword switches the search action off. In `initLife` it observes `mSearchHistoryLiveData` and passes each emitted list to `historyAdapter.setNewInstance`. The text-watcher base class is moving into its own listener package under base. Once the nested holder goes away, this screen has to extend the standalone class directly. The override stays as it is, so the empty-keyword rule keeps working.

For the history I am switching to `setList`, which the new `BibleDownloadActivity` already uses for its own list. With `setNewInstance`, the adapter probably holds on to the very list object the LiveData emitted. If the view model later changes that list in place, the adapter's data would change under it without a notify. `setList` probably copies the items into the adapter's own list instead, so each emission fully replaces what is displayed. I still need to confirm that in the adapter library. Other users of `TextWatcherHolder` across the project also need their imports updated. A check should pin down two things: an empty keyword still disables search, and a fresh history emission, including an empty one, replaces the displayed entries.